The charity detail view model exposes its amount stream as the unclear wrapper type `V_2`, built directly around the `MutableSharedFlow`. The field should be declared and built with the standard kotlinx.coroutines flow API as a read-only `SharedFlow`. That way callers see a familiar public type, and the view models across the charity and bill screens follow one consistent pattern.

Right now `CharityDetailViewModel` creates `amountSource` with `b0_2.b(0, 7, null)` and wraps it in `new V_2(sharedFlow)`. It then exposes that wrapper as `amountFlow`, typed as `V_2`. It isn't clear what `V_2` is from its name. It is probably a read-only view over the mutable flow, since it only takes the flow as its argument. Anyone collecting `amountFlow` depends on this opaque class rather than on a standard interface. The sibling view models (confirm payment, home, gas/water/mobile bill screens) use the same pattern, so this is one piece of a broader cleanup.

I'll type `amountFlow` as `SharedFlow` and build it with `FlowKt.asSharedFlow(sharedFlow)`. That gives the standard read-only view, so collectors still can't emit. I'm keeping `b0_2.b` for creating the flow itself, so its configuration doesn't change. I need to check that every consumer of `amountFlow` compiles against `SharedFlow` and doesn't rely on anything specific to `V_2`. A test should confirm that emitting into `amountSource` reaches collectors of `amountFlow`, and that `amountFlow` is not a `MutableSharedFlow`.